The adapters still import AppUtils from app.util. Other code now uses the shared app.common AppUtils, which has a different inflate signature. IneedAdapter needs to compile against that shared helper. Its selected row also needs to be readable and settable from Java callers as a plain field, the same way the sibling diet adapters expose theirs.

IneedAdapter imports AppUtils from app.util. It inflates each row with a three-argument call: parent, layout id, false. It keeps selectedPosition private and starts it at -1, meaning no row is selected. The sibling adapters (HeaderDietAdapter, MiddleDietAdapter, ChildDietAdapter) are moving to app.common.AppUtils at the same time. Judging by their calls, that inflate takes the parent, a "parent" string, the layout id, the parent again and the attach flag. I'll follow that same call shape rather than add a local wrapper, so every adapter reads alike. I'm keeping attachToRoot false, since RecyclerView attaches the row itself.

Java code probably reads or resets the selection, so I'll make selectedPosition a public @JvmField instead of private. That gives Java a plain field instead of getters, matching ListAdapter. The -1 default stays. A test should check that a fresh adapter reports -1, that rows still inflate without being attached, and that Java can assign the field.